The camera permission callback no longer matches the interfaces it depends on. Its overrides use the old callback method names, it closes the permission popup through an unclear `s()` call, and it builds the confirm dialog with builder methods and a session field that the dialog helper and application classes have since renamed. The file needs to compile and behave as before against the current APIs.

CameraPermissionCallback implements PermissionCallback with two methods, onPermissionDenied and onPermissionGranted. Each one first dismisses bridge.popupView if it exists, using a method named `s()`. The granted path reads the "camera" empower value. If that value is true it starts the ID card scan. If it is "false" it opens a confirm dialog through DialogHelper.DialogBuilder using setCancelable, setDismissOnTouchOutside and showConfirm, with MainApplication.webViewSession.currentUrl in the message. The related bridges have moved to a different API: isDestroyOnDismiss, dismissOnTouchOutside, asConfirm and show on the builder, and MainApplication.WebViewSession for the session. The interface callbacks are probably now called onDenied and onGranted, and the popup's close method is dismiss.

I only rename things here and keep the logic as it is. Both paths still dismiss the popup first, the doNotAskAgain branch stays the same, and the dialog keeps its text, its "拒绝"/"允许" buttons, CameraRationaleCallback and the outside-touch setting. setCancelable(true) becomes isDestroyOnDismiss(true) to match how the other bridges map it, though those two calls do not mean the same thing. If PermissionCallback has not actually been renamed, the @Override annotations will not compile, so I need to check it. A test should check that both callbacks dismiss the popup and that the "false" path shows the confirm dialog with the current URL.